The permission-result parameters in PermissionInit are named "success" and "failed", which reads as if the request itself failed rather than that individual permissions were denied. Rename them so the callback and the handler clearly speak of granted and denied permissions, matching the Javadoc's wording.

Right now the anonymous LGRequestPermissionCallback inside PermissionInit receives two lists named success and failed and forwards them unchanged to onPermissionResult, which uses the same names. The Javadoc on onPermissionResult already talks about what was granted or denied. The handler never inspects either list; it always posts next() through ThreadUtils. So the names are the only problem: "failed" suggests an error path that does not exist. I'll rename them to granted and denied in both the override and the public method, keeping the order and types the same.

Because Java parameter names are not part of a method's signature, the override still matches the interface and any callers of onPermissionResult are unaffected. I don't touch the interface declaration itself. It probably still uses the old names, and that is worth a look later for consistency. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep covered is that next() is posted whatever the lists contain.